Two problems in the library's start-up show up as stale behaviour. First, when the placement server answers with an error, such as a 500 with a JSON body explaining why, the app quietly falls back to its default config, and the server's reason never reaches the log, so nobody can tell why config loading failed. Second, a game activity that has been destroyed still appears to hear app lifecycle events, so a later backgrounding can be reported more than once. The server's error text should appear in the "DalrotixLib" log, and a destroyed game should stop responding to lifecycle changes.

Right now a failed placement response falls through to the default config. The existing test only checks that initialization completes once and that banners appear; it never looks at what was logged. I want the error path to log a message beginning "Error getting response" that includes the body the server sent. That way an answer like {"error":"unknown app"} can be diagnosed. The fallback to DefaultAdConfig has to keep working exactly as it does now, so I'll extend that test instead of writing a new one: the mock 500 gets a body, and the test asserts that ShadowLog has an entry for the "DalrotixLib" tag containing both the prefix and "unknown app".

The lifecycle problem is probably a process-level observer that gets registered for each game and never removed when its activity is destroyed. When a second game launches, each backgrounding then fires "onAppBackgrounded() called" once per registration, both old and new. The fix likely belongs in the library's teardown, which still needs checking. The test launches a game and takes it through pause, stop and destroy. It then launches a second game and clears ShadowLog so that logs from the first run don't count. Finally it pauses and stops the second game and expects exactly one "onAppBackgrounded() called" entry. Counting exact matches is deliberate, because it catches duplicate registrations that a simple "any" check would let through. ShadowLog needs a new import.